The layer panel and the tool panels pass raw numbers to each other: property codes to setPropertyOnSelected, fill modes, the layer type for text, and the tool number for the pointer. The comments beside the fill cases are also wrong. They call 0 "no fill" and 1 "solid", but the fill buttons treat 1 as line only, 3 as colour and 0 as image. This makes the code hard to read and easy to break. I want every one of these codes to have a shared readable name, and the comments to describe what each code really does. Behaviour must not change.

Today setPropertyOnSelected takes a byte and switches on bare literals 0 to 17, in two copies. The first copy loops over a group selection and the second handles the single selected layer. The header comment gives the layout: codes 0-3 set the fill mode directly, 4-13 copy the current drawing setting from im.da, and 14-17 apply only to text layers, which are type 6. Elsewhere in the class, tool 3 stands for the pointer or move tool, and type 6 marks a text layer where it is created, selected and redrawn. Callers in lineStyle, fontStyle and imageDialog pass casts like (byte) 11 with nothing to say what 11 means.

The fill comments are the real hazard. In this class, case 0 is labelled "no shape fill" and case 3 "image shape fill". fillStyle disagrees. Its tooltips give index 1 "Line only", 3 "Fill with color", 0 "Fill a bitmap image" and 2 "Fill with a pattern", and it selects 3 by default. imageDialog's Cancel path falls back to fill 3 as plain colour. moveTool treats fill == 1 as the outline-only case for hit testing, yet its comment calls that branch "filled". So the numbers are used the same way everywhere, and only the prose is wrong. Someone trusting the comments would break the code.

I will put named constants for these codes in env, which is already shared by these classes. That gives me fill modes IMAGE, NONE, PATTERN and COLOR; property codes LINE_COLOR through FONT_SIZE; TEXT for the layer type; and MOVE for the tool. I am not using an enum. The method takes a byte and switches on it, and case labels need compile-time constants, so the constants should probably be static final bytes. That way callers can pass them without a cast and the switch compiles unchanged. An enum would mean changing the signature, every caller, and probably any place these values are stored on iLayer. That is a much bigger change than the problem needs.

Each constant must keep its old value exactly: IMAGE 0, NONE 1, PATTERN 2, COLOR 3, LINE_COLOR 4 and so on up to FONT_SIZE 17, TEXT 6 and MOVE 3. Then nothing that already holds these numbers changes meaning, possibly including saved drawings, which still needs a look. The fill and property codes share one switch, so within that set every value must be distinct or the switch will not compile. DASHED and TEXT both being 6 is fine because they belong to different namespaces. Codes outside the handled range should still change nothing. The text-only cases must still skip layers whose type is not TEXT.

Along with the switch, I am rewriting the fill case comments to match reality and renaming them in the order 0 to 3. I am also updating the callers in lineStyle, fontStyle and imageDialog, the tooltip checks and the default button in fillStyle, and the type checks in moveTool. I am fixing moveTool's comment to say that layers with no fill are hit only near their outline. The fontStyle doc comment that lists codes 17, 15 and 16 should name them instead. Other files that still use these literals probably exist and need a search.

A test should pin down the numeric value of each constant. It should also check that setPropertyOnSelected with NONE sets fill to 1 and with COLOR sets fill to 3, both for a single selected layer and for a group of more than one. It should check that FONT_SIZE leaves a non-text layer's font untouched, and that an unknown code changes nothing.